In the MeasureViewModel constructor, the three busy/saved/result LiveData start from a shared local called bool that holds Boolean.FALSE. The name says nothing, and a reader has to look back to learn each flag starts false. The initial value should be obvious where each LiveData is built, with no change in behaviour.

Right now the constructor stores Boolean.FALSE in a local named bool. It then passes that local to the three MutableLiveData behind isBusy, isSaved and hasResult. Each one is also exposed through its matching View field. The local serves no purpose except to hold a constant, and its name hides the value at every use. I could rename it to something like initialFalse, but that only moves the indirection. Passing Boolean.FALSE inline reads most directly. Boolean.FALSE is a single cached instance, so each LiveData still gets the same object as before, and the starting values and field assignments stay the same.

The observer side has the same problem, so that file changes too. In MeasureObserver, bool2 becomes saved. Its comment loses the note about the numeric visibility constants and keeps the reason the controls stay INVISIBLE. A test should check that isBusyView, isSavedView and hasResultView all report false on a fresh view model.